In the course list fragment, the loop that flattens lesson categories into adapter rows builds each category's header row in a variable with the generic name `obj`. That makes the loop harder to read. The header row should have a name that says what it is, and the fragment should behave exactly as it does today.

When a category's lesson package list is non-null and non-empty, the loop creates a DelegateSuperBean. It sets the category title, the show-more flag and the category id as the item type type, and marks it with item type 10. The inline comment describes that as the title row of a category section. The loop then adds this bean to dataItems, followed by all the packages. The name `obj` tells a reader nothing, and the comment has to do the explaining. Renaming the local to `titleRow` makes the role clear where it is used.

This is a rename only. The setters, the value 10, the null and size check, and the order of appending stay the same. A broader cleanup, such as replacing the magic 10 with a named constant, could be done separately, but I am keeping this change to the variable name. The variable is local, so no other code depends on it. A test, if one is added, should confirm that each non-empty category produces one header row with type 10 followed by its packages.